Our generated binding classes set view text through a project helper class, BindingAdapters2, using several inconsistent methods (setText, bindText, setSpannedText, setButtonText). They also look up variable IDs through a BindingVariables holder. We want these bindings to use the standard androidx data binding text adapter and the usual BR IDs. That keeps them consistent and lets the custom helpers be dropped.

In UpcomingLiveItemBinding, setVariable compares variableId against BindingVariables.liveItem. The live item setter notifies with the same ID. executeBindings pushes shopName and title into their views through BindingAdapters2.setText whenever dirtyFlags & 0x3L is nonzero. Across the other bindings the same helper class has several text entry points: bindText, setSpannedText for Html-derived Spanned values, and setButtonText. That duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does for any TextView, because it takes a CharSequence. I will import that adapter in each binding that calls BindingAdapters2 and call its setText. I will also switch the variable IDs to BR, the usual generated ID holder.

I need to check that BR actually defines liveItem and valueAttribute. I also need to check that every view passed in is a TextView, including the button in ListItemBinding2. The catch is behavior: BindingAdapters2's variants may have done extra work, such as null handling or Html parsing, so those bodies need a look before I drop them. Other bindings not in this set probably still reference BindingAdapters2 and BindingVariables and should be migrated too. A test should bind an UpcomingObject and assert that both text views show shopName and title. It should also check that setVariable with BR.liveItem returns true and that an unknown ID returns false.